The order management list gets stuck or crashes when loading goes wrong. A failed request leaves the refresh spinner running and moves the page counter forward anyway. A response with no order list crashes the screen. A load-more swipe before any data has loaded also misbehaves. Failed or empty loads should end cleanly, leave paging where it was, and let the user retry.

Right now `requestFailure` is empty. When a network error happens, `stopLoad()` never runs, the `MaterialRefreshLayout` never gets `finishRefresh` or `finishRefreshLoadMore`, and `page` stays at the value `onRefreshLoadMore` already raised it to. The next load-more then skips a page. `responseSucceed` parses the body into `OrderManagerEntity` and then uses `getList()` as if it can never be null, so an empty or odd body crashes the fragment. Also, `onRefreshLoadMore` raises `page` and calls `initData()` even when `adapter` is null, meaning the first load hasn't filled the list.

I'm handling each path where it happens instead of adding a response-code check, since the body has no code field I can rely on. On failure, or on a null entity or list, I stop loading, finish both refresh states, and roll `page` back by one only when `flag` is set and `page > 1`, so the first page is never decremented. Load-more with a null adapter just finishes the load-more and returns. Tests should cover a failure during load-more (page restored, spinner stopped), a null-list response, and load-more before the first data arrives.